If the system recreates the photo upload activity while the camera app is in front, for example after process death or a configuration change, the photo is lost when the camera returns. The remembered photo location should survive recreation so the taken picture can still be used.

In PCBaseUploadPhotoActivity, photoUri is set just before the camera starts. It is read when TAKE_PHOTO_REQUEST_CODE comes back, because the camera result carries no URI when EXTRA_OUTPUT is given. The field lives only in memory. If the activity is destroyed and recreated while the camera is in front, onCreate builds a fresh instance with photoUri null. The result handler then has no idea where the image was written.

Uri is Parcelable, so I can put it in the instance state bundle under a "photoUri" key in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A null photoUri is fine to put and get. I call super first in both places so the parent's own state is kept. I also update the field comment to say why the value is saved.

A test should start the camera, force the activity to be recreated, deliver the result, and check that the same Uri is used afterwards.